Several screens, including the device list's help and shop links, contain statements that do nothing: calls that fetch a shared HTTP client instance and throw the result away, and a clear on a list that was just created empty. They clutter the code and make readers suspect hidden side effects. Remove them without changing behaviour.

In DeviceListActivity, when pos is -1, the code builds a new ArrayList and then calls clear on it before addAll from FrameService.getDeviceList(). A freshly constructed list is already empty, so the clear does nothing. In the click handler, the cases for connect_device_txt and go_and_see_view3 call HttpClentLinkNet.getInstants() and ignore the result. After that they only put a url and a title on the intent and start the activity. These look like leftovers, probably from the singleton being used inline in older code. The same pattern appears in MusicListActivity, UserBehaviourHttp and AboutMeActivity. In AboutMeActivity there is also a getSharedIntData read whose result is discarded.

The one real risk is that getInstants() lazily creates the singleton and that something later relies on it already existing. I still need to check its body. In UserBehaviourHttp, the static _curColumnId is read right after the removed call, so I need to confirm that creating the instance does not set that field. Anywhere getInstants() is called again on the next line, lazy creation is covered anyway. Nothing new needs testing. A quick manual check should confirm that the help and shop pages still open with the same url and title.